The ad loader selector still asks PrefixedAdConfigManager whether prefixed ad loading is enabled for a position. That check now belongs to the ad cache manager. Both selection paths, single-loader and multi-loader, should use that owner so prefixed loading follows one source of truth.

AdLoaderSelector has two places that gate prefixed loading. One requests an array of loaders from AdLoaderPool.getPrefixedFactory().requestLoaders. The other requests a single loader via requestLoader. Both first call PrefixedAdConfigManager.getInstance().isPositionEnabled(adPosition, config). Elsewhere in the project, position checks are being consolidated under AdCacheManager2; CachedAdChain, for example, moves to AdCacheManager2.isPositionEnabled. So I point both gates at AdCacheManager2.getInstance().isPositionEnabled(adPosition, config) with the same arguments. Everything after the gate stays as it is, including the null fallbacks on prefixedLoaders[0] and prefixedLoader.

I change only the receiver and keep the method name and signature, so call sites don't move. I still need to confirm that AdCacheManager2 exposes an instance-style isPositionEnabled(int, config) with the same semantics as the old one. CachedAdChain calls a static one with different parameters. A test should check that for an enabled position both paths request prefixed loaders, and for a disabled position neither does.